The address edit screen still uses the old tip-dialog helper and callback type, which no longer match the shared order helpers. When a saved address carries tips, the screen should show them and return the confirmed address once the user accepts, matching the order-confirm flow.

Right now, once the address is saved, the activity checks `getMsgTips()`. If the tips are null or empty, it calls `returnResult` straight away. Otherwise it hands the item to `OrderHelper.showAddressTipDialog` with an rx `Action1<AddressItem>`, whose `call` returns the result. The order confirm screen is moving its tip dialog onto one name, `OrderHelper.showTipDialog`. Callbacks elsewhere, such as the headline timer, are implemented as the `Callback2` interface with a `call` method. So the address variant should become the `showTipDialog` overload that takes a `Callback2<AddressItem>`. I'm not keeping an adapter around `Action1`, because two callback styles for one helper would split the API again.

The anonymous class keeps the same `call(AddressItem)` body, so only the import of `com.quararen.util.Callback2` is new. I still need to check whether `Action1` is used anywhere else in this activity before I drop that import. `Callback2` in Kotlin takes a nullable argument, so I should also confirm whether the dialog can ever pass back null. A test should cover two paths: with no tips the result comes back immediately, and with tips it comes back only after the dialog callback, carrying the same address.